The customer-service test only checks that calling the SDK helper directly opens the service screen. It never goes through the path a user takes, which is opening the customer service dialog and tapping its online-service button. So if that button is wired wrong or the dialog breaks, the test still passes. The test should show the dialog the way the app does, tap the online button, and confirm that the service screen is the next activity started. That way the real entry point is covered.

Right now `onlineServiceOpensTheServiceScreen` calls `QIYUSDKManage.consultService(activity, "Tob")` on a plain `Activity` built by Robolectric, then asserts that the next started activity is `ServiceStandInActivity`. That only shows the manager method works. It says nothing about the UI that users actually touch. I want the test to drive `CustomerServiceDialog` and click its `btCustomer` button, so the whole chain from button to service screen is covered.

The dialog is a fragment and has to be shown through a support `FragmentManager`. A plain `Activity` has no support fragment manager, so the test activity becomes a `FragmentActivity`, built the same way with `Robolectric.buildActivity(...).setup().get()`. I create the dialog with `CustomerServiceDialog.newInstance("400-800-1234", null)`. The phone number is only a placeholder, and I pass null for the second argument, which the factory probably accepts for this path. I show it under `CustomerServiceDialog.TAG` and then idle the main looper so the fragment transaction commits and the view gets created. Only after that can I look up the fragment by tag and reach its view. Without the idle, `findFragmentByTag` or `getView()` would probably return null.

The button id lives in the `tob.me` module's R class, so I reference it fully qualified as `com.zennonix.fresh.tob.me.R.id.btCustomer` to avoid clashing with other R imports. The `QIYUSDKManage` and `Activity` imports are no longer needed and go. The assertion stays the same: the next started activity's component is `ServiceStandInActivity`. That pins down that the dialog's online button really launches the service screen. I rename the test to describe the dialog path.